Our tests for the news, laws and technology promotion screens only check the first, short page of each list. Industry news wait for 4 rows, promotions and their search for 4 rows, and laws are checked kind by kind. No test checks that a longer list goes on to its next pages. Industry news should load further pages as the list scrolls, up to the last one. A long kind of law should load its next page, and switching back to another kind should show that kind from its first page. Pulling up in the promotion search should load the next page. This matters because paging is where users lose content without noticing.

Today the industry news case in newsPageRefreshCacheAndArticle clicks the industry tab and waits for 4 rows plus a banner with two dots, and stops there. techPromotionsAndSearch waits for 4 rows on the promotions list and 4 rows in the search result before typing a keyword. lawsByKindAreaAndKeyword waits for the two 法律 rows and then goes to local documents. None of these ever asks for a second page, so a broken page counter, a bad append, or a missing stop at the last page would all pass unnoticed. The standard news part of the same test already pages with pull gestures, so the gap is only in these other lists.

Industry news ask for their next page when the list scrolls near its end, not on a pull-up. So that case needs a way to scroll a ListView under Robolectric until the loader fires. I'll add a small static helper that loops up to 20 times, calling setSelection and idling 100 ms each time. It stops when the row count grows or when the fourth row from the end is the last one visible. The target position is computed from getFirstVisiblePosition, getCount and getLastVisiblePosition. I think the trigger is close to the end but not exactly at it. Stopping once the list grows keeps the helper from scrolling into a page it has just loaded. The cap of 20 keeps a test from hanging if the trigger never fires.

For the expectations, the server's fixtures probably need to return full pages of 20. Nothing in this file can change those, so I still have to check that the fake server gives industry news 20, 20 and then 1 row, laws under 部门规章 20 then 1, and the promotion list and search 20 then 1. The waits therefore become 20, then 40, then 41 for industry news. The first-page waits on promotions and search move from 4 to 20. The dots check on the banner stays at two children. After loading the short last page, nothing else should load, but I won't assert silence; reaching 41 is enough to prove the last page came in.

For laws, I click bmgz_rl, wait for 20 rows, scroll near the end and wait for 21. Then I click fl_rl and expect exactly the two 法律 titles again. This pins the edge case that switching kinds resets the page to the first and replaces the list rather than appending to 21 rows. After that the existing local-documents, area and keyword steps run unchanged.

For the promotion search, the next page is asked for by pull-up, so I use the existing pull helper with false on plv_standard and wait for 21 rows. After that the typed keyword must still narrow to the two 施工 titles. That checks that a new search starts again from the first page instead of keeping the paged state.

The doc comments on J07, J09 and J10 should say what is now covered, so they stay in step with the tests. The waits keep the 20000 ms limit used everywhere else.